The photo grid adapter gets its cover image and audit-status label through a cryptic `helper.c(...)` call on BaseViewHolder. The adapters should use the holder's readable, documented accessors, so the code is understandable and consistent with how the other list adapters are being written.

Right now `convert` in PhotosShowApapter sizes the item view to a square of width `w`. It then reaches the `cover_iv` ImageView and the `cover_status_tv` RadiusTextView through `helper.c(...)` and casts the result. What `c` means is unclear from the name. The other adapters use the same one-letter calls: `a` stands for text setting, visibility toggling and click-listener registration, and `c` stands for view lookup. I'm moving them all to `setText`, `setGone`, `addOnClickListener` and `getView`. In this file only view lookup happens, so both calls become `helper.getView(...)` with the same casts and ids.

This renames the calls only. The Glide load and `setAuditStatus` keep their arguments, so behaviour should stay the same as long as `getView` resolves the same child view that `c` did. That is probably true, but I still need to confirm it against the BaseViewHolder in use. Any other adapters still calling `c` or `a` need the same treatment. A quick check that covers and audit labels still render is enough.